The fleet test suite never exercises the running-condition screen or the vehicle business-licence (车船认证) screen. Nothing in the app's normal navigation opens either of them, so both can break without any test failing. I want coverage that proves two things. First, the running-condition screen picks up the driver's vehicles and shows the expected plate. Second, a licence submitted with its two photos is accepted and, when the screen is reopened, comes back pending review with both images stored and downloadable from the file store. This matters because a broken upload or lookup would otherwise only surface for real users.

The vehicle tests in this class cover adding, opening, trailer selection and empty-car reports. They all travel through real UI navigation: sign in, open the "车队管理" tile, go into the team list, then the vehicle list. The running-condition screen and the business-licence screen sit outside that chain, because no button or intent in the flows under test leads to them. That gap is why they have no coverage. My test therefore has to start them directly, the way the host would, and not hunt for a navigation path that does not exist.

For the running-condition screen I only need vehicles to exist. I'll sign in as a fleet user, reach MyVehicleListActivity through the usual tiles, and add two vehicles, 京J10001 and 京J10002. The steps repeat, so I'll pull them into an addVehicle helper. It opens VehicleAddActivity, fills in the plate and a tonnage of "10", saves, waits for the add screen to finish, feeds the result back to the list with answer, and confirms the row appears. Then I build RunningConditionActivity with Robolectric.buildActivity and read the tv_right text inside layout_car. The data loads asynchronously, so I'll wait with waitFor until the text reads 京J10002 instead of asserting immediately. I expect 京J10002 rather than the first plate added, probably because the list comes back newest first. The test name speaks of the first vehicle in the list, which is the last one added. That ordering is worth pinning down so a change in it is noticed.

VehicleBizAuthActivity needs the vehicle the detail screen holds. The edit button on VehicleDetailActivity hands that vehicle on through its extras. So a bizAuth helper clicks the plate's row, follows into the detail screen, and waits until vehicleCode matches and btn_edit_activity is visible. It then clicks edit, takes the extras with next(detail), and builds the licence activity from an Intent carrying them. I prefer this to assembling the extras by hand: if the detail screen stops passing something the licence screen needs, the test breaks.

On the licence screen I'll pick photos for VehicleLicenseImg and VehicleFrontImg, click btnBizAuth, and wait for a dialog whose text starts with "您的车船认证信息已提交成功". After confirming it, I'll reopen the licence screen for 京J10001 through the same helper. That round trip checks the state the server persisted, not just what the first activity keeps in memory. The reopened screen should label its button "我们将尽快完成审核,请稍候" and hold exactly two entries in IMAGES.

Counting the images is not enough. Each URL should contain "/files/", and opening it should yield at least one byte. That proves the upload actually reached the test server's file store and is served back, not merely that some string was saved. The stream read is why the method declares IOException, and I'll close each stream with try-with-resources.

No production code changes. The test needs new imports: Intent, TextView, Robolectric, the two activity classes, and the java.io and java.net types. It relies on existing helpers in FleetTestBase (pickPhoto, dialogText, confirm, next, answer, clickRow, row and list) that I should check behave as I assume. In particular, pickPhoto should attach a file that the server will store.